The cursor, minimize-icon and touchpad settings screens each open a color picker that is currently supplied by a bundled in-house picker package. We want all three screens to use the standard published color picker library instead, so the project no longer carries and maintains its own copy. The picker should look and behave as it does today. It opens on black with the alpha slider on, presets are hidden, and the chosen color comes back to the same screen with the same dialog id.

Right now this settings activity implements sarva_ColorPickerDialogListener and builds its dialog through sarva_ColorPickerDialog.newBuilder(). In colorPickerDialogOpen it passes the raw value 0 to setDialogType, turns presets off, uses the incoming color argument as the dialog id, and starts at Color.BLACK. sarva_MinimizeSettingActivity and sarva_TouchSettingsActivity are built the same way. So the work is mostly repointing imports and the implemented interface at com.jaredrummler.android.colorpicker's ColorPickerDialog and ColorPickerDialogListener. The builder calls keep the same names, so the dialog setup can stay as it is.

The one value I won't carry over as is is the magic 0 for the dialog type. With the library in use, I'd rather say ColorPickerDialog.TYPE_CUSTOM explicitly. That names the custom picker mode instead of relying on what 0 happens to mean. I'm fairly sure TYPE_CUSTOM is the custom-picker constant in that library, but I'll check it so the dialog still opens on the custom picker and not the presets grid. I'll also confirm the listener method signatures, onColorSelected(int dialogId, int color) and onDialogDismissed(int dialogId). The existing overrides in each activity must still match, because a mismatch would break the build in each activity, not just misbehave.

Other things to handle: the dependency has to be added in the build script. Any remaining references to the sarva_colorpicker package need a look before that package can be deleted, including layouts or styles that reference its views or attributes. To test, I'd open each of the three pickers and check that it starts on black with the alpha slider visible and no presets. Then I'd check that picking a color delivers it to onColorSelected with the dialog id that was set, alpha included, so the cursor preview, minimize icon and touchpad element colors update as before.